The type that carries mobile config read options is named `ExperimentGroup`, which suggests experiment bucketing rather than the options passed with each config read. That misleads readers of every gate and parameter lookup. The type should be renamed across the codebase with no change in behaviour.

In this shadow test job, the current code reads the last run timestamp from prefs. It then takes the `KVB_SHADOW_TEST` value of `ExperimentGroup`, checks it with `Preconditions2.requireNonNull`, and passes it with the mobile config to `CoroutineErrors.getThreshold` to get the shadow test time threshold. The value is an options argument handed to a config lookup, not a user's experiment group. So the type name is the only thing wrong, and I am renaming it to `MobileConfigOptions` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

Here, only the import and the local variable's declared type and initializer change. The constant name `KVB_SHADOW_TEST` and the config ID passed to `getThreshold` stay exactly as they are. The rename has to land in the same change as every other user of the old type, and there are many. Examples include `BugReportWriter`, `Utils.getDefaultInstance`, `QuicksnapConfigFactory`, `CvvVerificationUtils` and `ThreadSearchResultFactory`, among others. Otherwise the build breaks. The build compiling is most of the test. A thresholds test could also confirm that `getThreshold` still returns the same value for this group.